On Android 7.1 (API 25) devices, the push notification settings button sends the user to the system app notification settings screen, but the screen probably does not open for this app. API 25 should be handled like API 24 and below, so the button lands on the correct settings page.

In PushDeviceSettingsClickListener, the click handler builds an intent with action "android.settings.APP_NOTIFICATION_SETTINGS". It checks Build.VERSION.SDK_INT. At 24 or below it puts the "app_package" and "app_uid" extras, taken from instance.activity. On anything newer it takes the else branch, which per the comment sends only the package extra. API 25 is 7.1, still a Nougat release, and there the settings screen probably still expects the package/uid extra pair. With the cutoff set at 24, API 25 falls into the newer-release path and the screen is not targeted at this app.

The fix is to move the bound from <= 24 to <= 25 and update the comment to match. I won't rewrite the branch or key it off a named version constant. Both branches already do the right thing; only the boundary is wrong. A test should confirm that at SDK 25 the intent carries both app_package and app_uid. At 26 it should take the else path, and at 24 nothing should change.